The activities across the app still wrap every findViewById call in an explicit cast to the view type, such as a ListView, TextView, TableLayout, EditText or Button. This applies both in onCreate and in the list adapters' ViewHolder setup. The casts are now redundant, because findViewById returns a generic type that the assigned field's type already decides. They add noise and draw "redundant cast" warnings from the IDE and lint. The code should read cleanly with no change in behaviour, and the data preview screen should be cleaned up the same way as the other screens.

In the data preview activity, onCreate looks up lstDataPreview, txtFilterCaption, txtFilter and layoutFilter with a cast on each findViewById result. The adapter's getView fills the ViewHolder's four TextViews, txtDescription, txtBarCode, txtQuantity and txtPrice, from convertView the same way. Modern Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so every one of these casts is redundant. That is why the IDE flags them.

I will drop the casts and keep everything else as it is: the same ids, the same fields, the same order of setup, and the same filter visibility logic. Inference only works when the target has a declared type, so this applies to plain assignments to typed fields. A result chained off the call would still need a type. None of the lookups here are like that. I could add a @SuppressWarnings instead, but that hides the noise without removing it. Since the runtime check a cast does is also done implicitly at the assignment, a mismatched layout id still fails at the same point with a ClassCastException. The only difference is that the error no longer points at an explicit cast.

The same cleanup belongs in the main menu, the data exchanger, the rest input card and the barcode search card, so the codebase stays consistent. That includes the parenthesised casts in the rest input card. No new tests are needed, since behaviour is unchanged. Building the project is the real check, because it confirms the compile SDK provides the generic signature. The existing UI flows for listing data and showing the search filter should behave exactly as before.